In TCP mode, the screen-capture service pushes each frame to the device through a synchronous send helper that is separate from the TCP client. The frame-send path should go through the TCP client's own suspend-based frame sending, in line with how USB frames are already written, so both connection modes behave consistently.

Right now the capture loop branches on connectionMode. For "usb" it wraps usbSerial.writeData(frame, keystoneEnabled) in runBlocking. Otherwise it calls tcpClient.send(frame), which comes from a separately imported app.device.send helper, and a matching app.device.connect is imported too. The result becomes `sent`, and the elapsed time goes into lastSendMs. I want TCP frames to go through a suspend sendFrame on the TcpClient, called in runBlocking the same way as the USB write. That keeps timing measured the same way for both branches and lets the free-standing send and connect helpers go away, so I drop those two imports here.

In the TcpClient file I need to add sendFrame and make sure its return value fits where `sent` is used, probably the same kind of success value the USB branch returns. Any connect call in this service that relied on the removed import still needs checking. A test should confirm that a TCP-mode frame reaches the client through sendFrame and that its result lands in `sent`.